The USBUtil constructor's array parameters are named idVender and idProductId. "Vender" is misspelled, and neither name shows that each parameter holds several IDs. The names and their Javadoc @param tags should read clearly so callers know what to pass, with behaviour unchanged.

The constructor takes a Context, a Handler and two int arrays. It stores the arrays in VID and PID, sets deviceConnected to false, keeps the context and handler, and builds a USBReceiver around the handler. The array parameters are called idVender and idProductId. The first is misspelled, and both are singular even though each holds a list of IDs. The Javadoc @param tags repeat the same names, so the documentation carries the typo too.

I'll rename them to vendorIds and productIds in both the signature and the @param tags, and leave the VID and PID fields as they are. Renaming the fields would reach further into the class for little gain. Java parameter names are not part of the call contract, so existing callers still compile and nothing else should need to change. A behavioural test isn't really needed. Building the class and checking that the Javadoc tags match the parameters is enough.